The theme detail screen no longer builds. Analytics, data binding, the density and cache helpers, and the theme config service have all moved or been renamed across the project, and the recommended-theme item layout now uses different view ids. The screen still refers to the old names and to an activity-utils init call that is going away. It should compile again against the current APIs and behave as before: a transparent status bar, rounded preview images, working likes and favorites with the favorite event logged, and recommendations drawn from the theme config.

Today ThemeDetailActivity imports `CoroutineResults` from `analytics`, the three binding classes under `com.welrovan.theme.databinding`, `CacheModeUtil` from `network`, and `ActivityUtils` and `DensityUtils` from `utils`. It calls `ThemeConfigService.getConfigJson()` and `DensityUtils.dpToPx`. Sibling code that is changing alongside it already uses the new names: `analytics.EventLogger.logEvent`, bindings under a plain `databinding` package, `util.DensityUtils`, `prefs.ThemeApplyHelper` and `ThemeConfigService.getThemeConfig()`. That leaves this activity as one of the places still pointing at names that are moving away, so it stops compiling.

Most of the work is a mechanical rename. The favorite event becomes `EventLogger.logEvent(adapter.context, "theme_click_favorite")`. I keep it inside the add branch only, the same as `ThemeFavoriteListener` does, so removing a favorite never logs. `CacheModeUtil` moves to `util`, `DensityUtils` comes from `util`, and its `dpToPx` call becomes `dip2px` with the same context and 100 dp argument. `UnzipTask` stays in `utils`, so that import does not change. The recommendations loader switches to `getThemeConfig()`, which is the same accessor `ThemeFeedView` now uses.

The recommended item binding, `ThemeLatestViewItemBinding`, has new view ids. The preview image is now `cover`, the prime tag is `primeBadge`, the like counter is `likeCount`, the name is `title`, and the tappable like region is `actionArea`. `likeIcon` keeps its name. I update every use in the adapter's bind code and in `toggleFavorite`, which touches the like counter in both branches. There is one trap here: the binding field `likeCount` shares its name with the adapter's local `likeCount` variable. The local is the value being written, and `binding.likeCount` is the view, so I need to read each line carefully.

Two calls have unclear names: the status-bar helper `androidx.appcompat.app.d_2.B(window)` and the single-letter `i(...)` on the Picasso request. I don't want to lean on either. The request already exposes `transform`, so both image loads call `transform(RoundedImageTransform(...))` before `into`. For the status bar, the flags code just before it clears translucent status and enables drawing the system bar background. Setting `window.statusBarColor = Color.TRANSPARENT` states the intent directly. It needs API 21, and it already sits inside the `SDK_INT >= 21` guard, so older devices keep skipping the block. The other choice is to hunt down a replacement for the unclear helper. That keeps an opaque dependency, which is the very thing breaking the build.

`ActivityUtils.init(this)` is removed together with its import. Before I drop it, I want to grep for any `ActivityUtils` usage elsewhere in this screen or its helpers that expects the init to have run. If something still reads from it, that caller needs a different source of the activity reference. The unused `getBooleanExtra("back_to_store", false)` call stays exactly as it is, since changing it is outside this task. Other files in the module that import the old packages probably need the same treatment, but that belongs with their own edits.

For checks, the first is simply that the module compiles. After that, on the detail screen the recommended grid should show rounded images in `cover`, and `primeBadge` should show only for prime themes. Tapping `actionArea` should raise or lower the count in `likeCount`, swap the `liked`/`like` drawable, and persist the favorite state, with the analytics event fired only on add. The last spacing decoration should still use the 100 dp bottom gap for the final two items. On API 21+ the status bar should be transparent, and recommendations should still load from the config JSON by tag.